The profile/ID photo screen can't finish an export. There is no way to save the finished photo at its print size to the app's gallery album, and no way to write it to a temporary file for sharing. Users should get a correctly sized PNG in the gallery, or a PNG they can share.

Today ImageRepository writes files into its temp folder and holds the album name ALBUM, with a general saveImage taking a bitmap, album and compress format. The profile photo view model still needs three operations: save to the gallery, write a shareable copy, and scale to a target size. I'll add thin wrappers rather than have the view model deal with content resolvers or files directly. saveToGallery just calls saveImage with ALBUM and PNG, so transparent edges survive and a refusal comes back as null. saveToCache writes a timestamped PNG under tempDirPath() inside runCatching and returns a file Uri, or null on any failure.

resizeBitmap scales so the longer side equals the dimension and keeps the aspect ratio. Edge cases: a dimension under 1 returns null, and each side is clamped to at least 1 px so a thin image never produces a zero-width bitmap. A test should export a cut-out with a ratio through SAVE and check the decoded gallery image's pixel size, for example 413 by 531 for 35x45 mm.